ViewClickHelper is imported from many different packages across the codebase, and some Rx call sites reference Observable through an unclear alias, i.a.k_2. This makes the code hard to read and keep consistent. Every caller should use one ViewClickHelper location and the standard RxJava Observable.

AvatarPresenter imports ViewClickHelper from com.app.common.view. Other presenters and holders import it from app.core.util.view, app.utils.view, app.main.util.view, app.util2.click, app.util2.t3, app.ui.click and more. AvatarPresenter also builds its avatar request with i.a.k_2.fromCallable, which is an unclear name for what is used like an Observable. It is subscribed on RxSchedulers.IO and observed on RxSchedulers.MAIN. UserTextHolder calls fromCallable on the same alias, but subscribes on RxSchedulers.IoScheduler and observes on RxSchedulers.AppSchedulers. My plan is to point every import at app.util2.view.ViewClickHelper and write io.reactivex.Observable.fromCallable in full at these call sites.

I use the fully qualified name rather than adding an import so the edit stays small. I leave the scheduler chain alone. One file still imports i.a.k_2, and it probably still needs a look. I also need to confirm that app.util2.view.ViewClickHelper exists with the API these callers use, and that i.a.k_2 really behaves like Observable. A compile of all the touched modules, including the Kotlin ones, is the main check. A test should confirm that the avatar request is still created and applied to avatarView.